Several service methods that unwrap Dubbo results cast the payload to a raw `ArrayList` before returning or assigning it. The declared generic type already matches, so the cast only hides type information and triggers unchecked warnings. These methods should return or assign the typed data directly.

In `getMediationOrgCaseTop` and `getMediatorCaseTop`, the result is declared as `DubboResult<ArrayList<...ResDTO>>`. It comes from `mediationUserStatisticsApi`, and each method then returns `(ArrayList) result.getData()`. If `getData()` returns the type parameter, it already yields the correctly typed `ArrayList`, and the raw cast is redundant. The cast also turns a checked generic assignment into an unchecked one, which defeats compile-time checking. One method even carries a comment describing that raw cast. I'll return `result.getData()` directly and drop the comment.

The same pattern exists in the appointment and appeal-header services, so I'm cleaning those assignments up the same way. Runtime behaviour should not change, because generics are erased and the returned object is the same. A null payload still comes back as null. What matters is that everything compiles without the cast. I should check that `DubboResult.getData()` is really declared as returning `T` and not `Object`. A simple test that the service returns the API's list instance unchanged would pin this down.